The file-type icon lookup in the adapters is called `getReson2`, a name that says nothing about what it returns and is easy to misread. It should have a clear name that says it maps a file name to an icon resource. The icons each adapter shows must not change.

In `TransAdapter`, `getReson2(path)` takes the full path and picks a mipmap by checking its ending, falling back to the doc icon. `FolderFilesAdapter` and `FileAdapter` each have their own public static method with the same name. I want all three to be called `getIconRes`, and every call site must follow: the bind code in `TransAdapter`, the `extensionOf(mediaEntity)` call in `FolderFilesAdapter`, and both branches in `FileAdapter`. Because the methods are public static, code elsewhere in the project may call them through the class name, so I still need to search for any remaining `getReson2` references.

I could merge the three into one shared helper, but they differ. `FolderFilesAdapter` takes a suffix and maps ".ppt" to the doc icon. `TransAdapter` and `FileAdapter` take a full path or file name. Merging them would quietly change which icons appear, so I am only renaming and leaving each body as it is. A test should fix the current mapping for each adapter. In `FolderFilesAdapter`, ".pptx" gives the ppt icon, while ".ppt" and "" give the doc icon. In every adapter, an unmatched ending gives the doc icon.